Tapping "Stop Syncing" in the sync notification does not really stop a corporate sync. The service is told to stop, but the sync keeps going and the saved sync status still says a sync is running. When the session expires, the stored "session_expired" preference is written as false, so the app never learns it happened. A flag left from one sync can also cut the next sync short. The first sync also saves a notification update time even when it fails or its row counts do not match, so later syncs skip data. Stopping, expiry and the saved update time should all be reliable.

Today the only thing that halts sync work midway is the `sessionExpired` check in `handleSessionExpired`. When the user taps "Stop Syncing", `onStartCommand` sees `started_from_notification` and calls `stopSelf()`, but nothing tells the running sync to quit. `syncing` stays true and "sync_status" is not cleared on that path. I'll add a `stopRequested` flag. On the notification path I set it, clear `syncing`, and write "sync_status" false before `stopSelf()`. Then `handleSessionExpired` treats `sessionExpired || stopRequested` the same way and calls `stopSync()`. I'd rather reuse that existing checkpoint than add a second one, because it probably already sits wherever the sync checks whether to keep going.

Inside `stopSync`, a requested stop should not send the stop intent back through `onStartCommand`, since the service is already stopping. So I return early after the preferences are updated. The same method also writes "session_expired" as false when the session has expired, which is backwards, so it should write true. Both flags are only ever set and never cleared, so a new sync would inherit a stale value and stop at once. I'll reset `sessionExpired` and `stopRequested` where `syncing` is set to true. The callers of `handleSessionExpired` still need a look, to confirm a stop returns cleanly without leaving partial state.

Separately, the update-time rule also writes a time whenever none is stored yet, even after a failed or mismatched sync. That makes the next sync incremental over incomplete data. I'll drop that clause and fix the comment. Tests should cover these points. A notification stop ends the sync and leaves "sync_status" false. An expired session leaves "session_expired" true. A new sync after either one runs normally. A failed first sync leaves "notification_update_time" empty.